The call-permission flow relies on a small set of local helper classes with confusing names. A class called ColorResolver performs the permission check, and the rationale dialog is configured through unclear members such as builder.a.g, f and j. The code is hard to read and review, and it depends on helpers that duplicate what the standard AndroidX library already provides. The flow should use the standard library calls and readable dialog setup, and its behaviour should stay exactly the same.

Today requestCallPermission checks CALL_PHONE through ColorResolver.checkPermission, which is an odd home for a permission check. It gates the rationale lookup on SdkVersions.isAtLeastTiramisu combined with a TextUtils comparison against POST_NOTIFICATIONS and an SDK_INT of at least 23. It then asks ActivityPermissions.Api23.shouldShowRationale. When a rationale is needed, it builds the AlertDialog by writing builder.a.g and calling f and j. What those members do is unclear from their names, although context suggests message, positive button and show. Otherwise it calls ActivityPermissions.requestPermissions with request code 10. PermissionRationaleListener uses the same wrapper. I will switch to ContextCompat.checkSelfPermission, BuildCompat.isAtLeastT, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will also use the named builder methods setMessage, setPositiveButton and show.

I am keeping the odd gating condition as it is, rather than simplifying it to a plain SDK check. This task is about swapping the calls, and the branch structure should stay recognisable. The permission string, the request code 10 and the R.string.ok label all stay the same. Other code probably still references the local helper packages, so I need to look at those before deleting anything. A test should cover three cases. First, nothing happens when the permission is already granted. Second, when a rationale is required, a dialog with the given message appears, and tapping OK requests CALL_PHONE with code 10 through the listener. Third, without a rationale, the same request is made directly.